The home-tab fragment's filter and banner state uses names that say nothing about what they hold. `out` and `Destination` are the departure and destination city filters, `type1` is the order type picked in the type popup, `list` holds the banner image views, `area1` is the last area name picked in the cascading menu, and temporaries are called `s`. `Destination` is also capitalised like a class. The sibling home fragment is getting descriptive names for the same fields, so this fragment should use matching, meaningful names too. Nothing about the requests, labels or behaviour may change.

This fragment keeps its filter state in fields. The cascading menu's `wancheng` callback writes the chosen city into `out` when `type` is 0 and into `Destination` otherwise. `initDatas` sends those two values as `begin_city` and `end_city`. The type popup stores a 1-based choice in `type1`. Its 完成 handler turns that into `order_type` and shows `strings.get(type1 - 1)`. The banner callback fills `list` with ImageViews and passes it to `bgaMain.setData`. `getValue` records `area1`, which becomes the visible label for the departure or destination field. None of these names tells a reader what the value is, and the sibling home fragment is moving to clearer names for the same ideas.

I'll use the same vocabulary the home fragment now uses, so the two screens read alike: `beginCity` and `endCity` for the city filters, `chosenOrderType` for the popup choice, and `bannerViews` for the banner list. The temporaries become `shownDate` in the date-confirm handler and `cityName` in `wancheng`. `beginCity` and `endCity` echo the request keys they feed, which is better than inventing new terms such as "origin". I'm leaving `type`, `time`, `num` and `order_type` alone. `order_type` is already tied to its request key, and renaming more than the sibling does would make the two files drift apart again.

The one real trap is `area1`. I want to call it `area`, but `getValue(Area area)` has a parameter with that name. Inside that method a plain `area = area.getName()` would assign to the parameter, and it wouldn't even compile, because the parameter is an `Area` and not a String. So the assignment has to be qualified as `MainTab01.this.area`. `wancheng` has no such parameter; its argument is `city`. There the unqualified `area` resolves to the field, so `tvSetOut.setText(area)` and `tvDestination.setText(area)` keep reading the same value. I'll also move the declaration to its new name. It sits near the bottom of the class with the initial value "东城区", which stays as it is.

Some things must not change. The request parameter keys `begin_city`, `end_city`, `loading_date` and `order_type` stay exactly as they are. The reset paths in `chongzhi` still clear the departure or destination string and restore the "出发地" and "目的地" labels. `initType` still resets the choice to 1 on each opening, so pressing 完成 without picking a row applies the first type. The date handler here uses `replaceAll("-", "\\.")` where the sibling uses ".". As a replacement string, the escaped form still produces a literal dot, so I'll leave that expression alone rather than mix a behaviour question into a rename.

Beyond the field declarations, every read and write has to move together. That covers the popup callback and the 完成 handler for the order type, the clear, add and setData calls in the banner callback, the two addParams calls, and each branch of `wancheng` and `chongzhi`. I should search the file for any remaining use of the old names. I also need to check whether anything outside the class touches these fields; they are private, so probably nothing does.

Since this is a pure rename, a test should pin down that behaviour is identical. Choosing a departure city and then a destination city should still send the city name with "市" appended in the matching parameter. The label should still show the last area picked through `getValue`. Picking the third type row should send order_type "3" and show `strings.get(2)`. The reset button should clear only the side that `type` selects, and the banner should still get one view per entry. A clean compile is the first check, since a missed `area` qualification fails there.